The dispatch code refers to several familiar library types through unclear names: the view-model provider, the helper that builds an empty bundle, and the set that records which observed objects changed. Anyone reading or debugging it has to work out what each one really is. These references should be the standard AndroidX types, matching the related database code that is being moved onto Room and SQLite types in the same effort. Behaviour must not change.

In `DispatchThunk`, the attached branch checks that the lifecycle is not `DESTROYED`. It then asks `o0_2.b(entry.owner, factory, 4)` for a provider typed as the unclear `z0_2`. The saveable branch builds an empty bundle with `Bundles.bundleOf(new Pair[0])`, lets the store write into it, and treats a bundle that stays empty as no saved state. The observation branch reads `action.changed` as a `HashSetStore` and walks its `elements` and `metadata` arrays. That elements-plus-`long[]` metadata layout is what `MutableScatterSet` exposes. The bundle helper behaves like `BundleKt.bundleOf`, and the provider is a `ViewModelProvider`. I reference those types directly rather than keep local aliases, because the aliases hide what the code depends on.

The declared types elsewhere have to agree, so I still need to check them. `ObservedScope.changed` has to be a `MutableScatterSet`, or this assignment won't compile. The return type of `o0_2.b` also has to be assignable to `ViewModelProvider`. The same effort covers the database callback, which moves to `RoomOpenDelegate`, `SQLiteConnection` and `TriggerBasedInvalidationTracker`, and the effect runner's cast. Other unclear imports here, such as `p0_2`, `x0_2` and `o0_2`, I leave alone for now to keep this step small.

Because only type names change, a clean build is the main check. A test should still pin down three things. A store that writes nothing still records no saved state. A provider is obtained only for an attached entry whose lifecycle is not destroyed. Each observer's `onChanged` still receives the changed set it did before.